The export actions in the webreport module build every WRException from a bare integer such as 196610, 327690, 458753, 458754 or 65537. Nobody reading or grepping the code can tell which failure a number means. It is also easy to pass the wrong value when the same failure is thrown from several export paths. I want these exceptions to refer to named, shared error codes, the same way the other export actions and template utilities are moving. The numeric values that reach clients and logs must stay exactly as they are today.

In this ExportAction every failure path creates a WRException with a literal int. A JSONException from ExportDef.parse maps to 196610. A failed export, whether it carries the first collected error as its cause or has no cause, maps to 327690, and so does any Exception caught around the export switch. DSException and SQLException from DataTools.getMappingNameBindInfos map to 458753 and 458754. An IOException from FileUtil.buildZipFile maps to 65537. The same numbers appear in the component module's ExportAction and ExportDshAction and in TemplateKit. That repetition is the real problem: meaning lives only in people's heads, and one typo gives a silently wrong code.

I'll switch each literal to the matching constant in com.mirevo.web.ErrorCodes: JSON_PARSE, JENG_EXPORT, DATA_DSEXCEPTION, DATA_SQLEXCEPTION and FILE_IO. These are the same names the sibling classes use for the same numbers, so every file stays consistent. I could add private constants in this class instead, but that would just scatter the definitions again. I'll keep the WRException constructor overloads and the cause-or-no-cause branch exactly as they are. Only the code argument changes, so control flow and logging stay the same.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that each ErrorCodes field equals the old number, and that the fields are compile-time int constants so any switch on codes elsewhere keeps compiling. A useful test triggers the JSON parse failure and the zip IOException path, then asserts that the resulting WRException code is still 196610 and 65537. A small check that pins each ErrorCodes value to its historical number would also guard every caller.